The unmatched-mapping fallthrough in TaskRunner throws an unclear exception type, bd.f_2, and the comment says so too. When a selection mapping other than 1, 2 or 3 turns up, the failure should read plainly as the standard Kotlin exhaustive-when error. That makes crashes easier to recognise and triage.

Right now TaskRunner packs the selection range into one long. Mappings 1 and 2 read the high 32 bits and mapping 3 reads the low 32 bits, which it gets by masking manager.m().b with 0xffffffffL. Any other index throws bd.f_2, and the comment above it names that same type. The name bd.f_2 is unclear. By its role as the default branch of an exhaustive match it is probably the no-when-branch error. So I want to throw kotlin.NoWhenBranchMatchedException directly, import it, and update the comment to match.

The control flow stays exactly the same. Indices 1, 2 and 3 behave as before, and only the type of the thrown exception changes. I am doing the same replacement in the other places that throw bd.f_2, such as TaskDispatcher, PagerPageContent and CoroutineBodyDispatcher, so they all agree. Anything that catches bd.f_2 by type still needs a look before the class can go away. A test should check that an out-of-range index throws NoWhenBranchMatchedException, and that mapping 3 still returns the low 32 bits.